The test class for SDK setup has doc comments that open with labels such as "J1", "J1 error path" and "J2 and J3". These labels mean nothing to someone reading the tests on their own. Each comment should describe in plain words what the test covers, so the tests explain themselves without any outside key.

The Javadoc comments on the setup tests start with tags like "J1:", "J1 error path:" and "J2 and J3 without metadata:". They seem to point at some outside numbering, probably of journeys or scenarios. Nothing in the test class defines that numbering, so a maintainer cannot tell what "J2" stands for. The fix is to drop the tags and keep the description after them. For setupBuildsTheGraph, setupWithDeveloperModeDisabled and setupRefusesUnknownProperty, the text after the tag already stands alone, and it only needs a capital first letter. testAndVariableFallBack is the exception. Once "J2 and J3" goes, the sentence has no subject, so I spell out what those labels probably meant here: a code-block test and a variable.

This is a comment-only edit. Test names, assertions and setup through TestFacade.setUpAndWait stay as they are, so behaviour does not change and no new test is needed. The suite should compile and pass as before. Other test files probably carry the same J-labels, so I should search for them and clean them up the same way.